TypeCatalog in plus.registry.shell.slot does not reliably build or load. Some of its class references point at packages such as zone.registry.store.flux and wiki.registry.codec.lane, but the ModelInfo and TypeCatalog classes it means live in zone.store.flux and wiki.codec.lane. Its string list is also built through an unclear helper, ir.p_2. The class should reference the correct classes, build its string list with the standard Kotlin collection helpers, and keep every table's contents and order unchanged.

TypeCatalog holds three kinds of table. There are six single typeRef fields. There is an eight-entry _typeRefs array. There is a ten-entry _strRefs list, which has repeats and is built by p_2.n. Five references use an extra "registry" package segment: typeRef0, typeRef4 and the first, fifth and seventh _typeRefs entries. typeRef1, typeRef2 and the LaneKey and KeyMapper entries already use zone.store.flux and wiki.codec.lane. The TypeIndex in zone.store.flux names its own package's TypeCatalog and ModelInfo, so the clean paths are the right targets. The "registry" paths probably resolve to nothing or to the wrong class. The sibling TypeRegistry and TypeTable have the same two problems, stray package segments and unclear helpers, while TypeIndex has only the unclear helpers. I'll fix them in the same way.

The fix is to drop the stray segment in both the single fields and the array. typeRef4 must stay fully qualified, because its simple name clashes with this TypeCatalog, as its comment says. For the list I'll call kotlin.collections.CollectionsKt.listOf with the same String array. That matches what the sibling classes now use and removes the dependency on ir.p_2. I won't switch to java.util.List.of. The other files standardise on the Kotlin helpers, and keeping to one style matters more here.

A test should load TypeCatalog and check three things. _typeRefs holds the eight expected classes in their current order. typeRef4 is zone.store.flux.TypeCatalog and not this class. _strRefs has size 10 with duplicates kept and order unchanged. The callers of the other changed classes still need a look.